The network metrics collection task counts samples into fields whose names say nothing about what they hold: g1Ok through g7OkFail, callCount, dbCount, fileCount, connectedCount, downloadHigh, and similar. Nobody reading a report or the code can tell which counter means "LTE with data connected" or "time spent out of service". The LTE serving-cell stats also fill the primary signal value from RSSNR where RSRQ is wanted. I want every counter, helper and stats field this task touches to be named for what it measures, and the LTE primary signal to carry RSRQ, so the collected numbers can be trusted and maintained.

Right now the dominance counters are a grid of network group by call state by data state, but the field names hide that. Groups 1 to 7 map to GSM types 16, 1 and 2, then type 3, then 5G through MetricsUtils.isFiveG, then HSPA types 8, 9 and 10, then type 15, then type 13 (LTE), and finally Wi-Fi. "Ok" means idle with data not connected, "Alt" means in a call with data not connected, "OkFail" means idle with data state 2, and "AltFail" means in a call with data state 2. I'm renaming each counter to the pattern idle, voice, data or voiceAndData followed by the technology (Gsm, 3g, 5g, Hspa, Hspap, Lte, Wifi). The conditions themselves stay as they are. The Javadoc example and the Wi-Fi comment should then name dataLte and dataWifi rather than g6OkFail and g7OkFail.

The same issue shows up elsewhere in the file. The per-subscription packet counters become psConnected, psConnecting, psDisconnected, psSuspended and psUnknown, matching data states 2, 1, 0, 3 and -1. The speed buckets keep their thresholds of 5.0, 3.0 and 1.0 and become dlExcellent/dlGood/dlModerate/dlPoor, with the ul equivalents for upload. In ErrorCounters, callCount counts entries into service state 1, and fileCount, messageCount, networkCount and dbCount count samples in states 0, 1, 2 and 3. They turn into outOfServStateCount, inServStateTime, outOfServStateTime, emergOnlyStateTime and powerOffStateTime. ErrorCounters also has to declare lastPSC, because this task reads and writes it, and its hasData sum needs to use the new names. In MobilityStats, minLevel, lastCellId and lastAreaCode are seeded with Integer.MAX_VALUE, -1 and -1 and become prevChNumber, prevCellId and prevNetworkType. JsonPayload's json and items become payload and entries. The radio type field on serving cells becomes cellType.

Helper names get the same treatment: countCells becomes countCellsAboveThreshold, trimSamples becomes pruneOldSamples, updateMobility becomes updateMobilityCounters, and updateState becomes collectNeighbors. isPoorCoverage becomes hasEnoughSamples. I still need to confirm that this helper's body really checks the sample count. If it does, the name "poor coverage" misleads. The comment above the GSM/WCDMA/LTE/NR increments that talks about "poor coverage" should also be checked against what the helper returns.

There are two changes beyond naming. The level in the serving-cell block comes from the last entry of a signal list. Now that PhoneState's list0..list24 carry real names, the list to use is gsmBerList, and I need to make sure cellIdList was not a different list before swapping. Separately, signalPrimary is taken from getLteRssnr today, and it should come from getLteRsrq. The threshold check at -114/-17 still uses getLteRssnr, and I'm leaving that alone, because there the SNR is the intended metric.

Edge cases to keep as they are: the Wi-Fi counters still ignore the network type and cover only idle samples, so a single sample can raise both a cellular counter and a Wi-Fi counter. Values of Integer.MAX_VALUE still skip every counter. A service state outside 0 to 3 counts nothing. pruneOldSamples still runs after each serving-cell sample even when nothing was added.

For tests, I'd cover these cases. Type 13, idle, data state 2 with Wi-Fi up raises both dataLte and dataWifi. A download speed of 4.2 lands in dlGood. A change into state 1 raises outOfServStateCount once, while outOfServStateTime rises on every sample in that state. An LTE serving cell with both RSRQ and RSSNR present puts the RSRQ value in signalPrimary. And ErrorCounters.hasData becomes true after a single in-service sample.